The apply-confirmation dialog in the theme screen is built on the first tap and reused afterward. If the launcher state changes between taps, for example when the launcher is now below the minimum version, the dialog still shows the old buttons, including the apply-anyway option. The dialog should match the current launcher state on every tap.

Right now showApplyDialog builds the GrowFromBottomDialog only while applyDialog is null and reuses that instance on every later call. The updateLauncher argument only matters on the first build, so whichever kind of dialog comes first sticks. The caller probably works out updateLauncher from the installed launcher version. If a user taps apply with a launcher under the suggested version and then the launcher drops below the minimum, they still get the right-hand apply-anyway button. I could build the dialog fresh on every call. But caching is deliberate, and only the updateLauncher kind changes the result. So I will record the kind used for the cached dialog in a field and rebuild only when it differs.

The old instance is just replaced and not dismissed. The user closes it before tapping again, so that seems fine. The method comment has to say that reuse holds only for the same kind. The test should keep the first-tap check, then close the dialog, install version 299, tap again on the same activity, and assert btn_right is GONE.